Several members of the base actor class have names that say the wrong thing. The "mirrored" bit really marks an actor as active. The "screen" coordinates are really drawing offsets. The per-tick hooks are named as if they were animation-end and hide callbacks. Subclasses such as Bird read misleadingly as a result. The members should carry names that match what they do, with game behaviour left exactly as it is.

In Bird, the init path sets `mirrored = true`, and the launch state puts `screenY` at -60 with an upward `velocityY2`. The falling state adds gravity into `velocityY2` and `velocityY2` into `screenY`, and lands once `velocityY2 > 0` and `screenY >= 0`, snapping to `groundY`. `drawPlaceholder` adds `screenX`/`screenY` to the draw position, and `onAnimEnd` is an empty override. Judging by the load code, flag bit 2 is read into `mirrored`, but the field works as an activity switch. `screenY` is plainly a vertical draw offset above `posY`. The hook the tests drive on each tick is really a pre-update step, with a matching post-update step. Keeping these names means every subclass has to be read against its behaviour.

I rename the members on Actor, and their users, rather than leaving the old names with explanatory comments. Comments would not fix call sites like `getScreenX()` in Tower and Bonus. So `mirrored` becomes `active`, `screenX`/`screenY` become `drawOffsetX`/`drawOffsetY`, and `onAnimEnd`/`onHide` become `preUpdate`/`postUpdate`. The Unit, Tower, Bonus and Bird overrides all move together. `@Override` will flag any subclass I miss, because a leftover `onAnimEnd` would otherwise quietly stop being called. Arithmetic must not change: the -60 start, the strict `> 0.0F` test, the `>= 0` landing bound and the wall reflection all stay the same. The battle-rule tests should call the renamed hooks and still see the same damage, rage and reward results.